The Robolectric test driver can't yet reach the item catalogue, contacts and settings screens the way a user does. There is no way to open a drawer entry, to tap the delete button that a left swipe reveals, or to choose a value in the number-picker dialog. Each test has to hand-roll these steps, as CompanyProfileTest does with the tax-type picker. Tests need these as single driver steps so the new screen tests stay short and read like user actions.

The driver already has swipeLeft, row, idle and dialog(), which returns the latest AlertDialog through ShadowDialog. CompanyProfileTest reaches into that dialog itself: it sets the pickerMonth NumberPicker from the shared library, clicks the positive button and idles. The contacts terms picker needs the same steps, so I'm moving them into the driver and having CompanyProfileTest call it. For the drawer, I call performIdentifierAction on the NavigationView menu of homeActivity. That goes through the same selection path as a tap on an entry, without the drawer having to open and animate.

The swipe underlay has no view I can click, so I dispatch a real ACTION_DOWN and ACTION_UP pair to the RecyclerView at a point over the row. The x position steps in from the row's right edge by 80dp per button, taking the middle of button fromRight (0 is the rightmost). The y position is the row's vertical centre. The 80dp width is my assumption about the swipe helper and still needs checking. The item test should prove the tap deletes exactly the swiped row, both from the database and from the adapter.